When a query request is built with the optional filter fields set (operation result, type, card, expiry, order number, currency rate, currency amount, currency, response code, invoice), any value containing a '$' or '\' comes out changed in the XML, or building the request throws. Order numbers, invoice references or other free-text filters can reasonably contain those characters, so such queries either send the wrong filter or fail outright. These filter values should appear in the request exactly as given, with unset ones still becoming empty elements.

The request in RedCLSQueryData is built from a fixed XML template in which every field is a "#name" placeholder. Each placeholder is filled with String.replaceAll, which treats its second argument as a regex replacement string. A '$' in that value is read as a group reference and a '\' as an escape. So a value like an order number with a dollar sign either refers to a group that doesn't exist and throws, or a trailing backslash throws. Other combinations quietly change the text. The existing comment above the replacements already says this.

For the ten optional filter fields, from #result through #factura, the fix is to use String.replace(CharSequence, CharSequence). It still replaces every occurrence, like replaceAll, but treats both the target and the replacement literally. I prefer this over wrapping each value in Matcher.quoteReplacement, because replace states the intent directly and doesn't depend on the target being regex-safe. The placeholder names have no metacharacters today, but literal matching removes that concern for future names too.

The ordering rule in the comment above the template still applies. replace matches substrings just as replaceAll does, so #tasaDivisa and #importeDivisa must still be handled before #divisa, and the longer date placeholders before shorter overlapping ones. I keep the sequence exactly as it is.

The null handling stays too. Each optional getter is still guarded with a ternary that maps null to "". The comment notes that only getOperationResult can actually return null, and replace would throw on a null replacement just as replaceAll does, so the guard on that line still matters.

The mandatory fields above, such as #terminal, #fechaInicio, #comercio, #timestamp, #dc and #firma, still go through replaceAll. I'm not touching them here. Whether any of them can carry '$' or '\' needs its own look, so I'll rewrite the comment to say the regex caveat applies to values inserted with replaceAll and that the optional filter fields are inserted literally. I don't expect other files to need changes, since callers only use the setters and the built request string. The debug log that writes the whole request is unaffected.

A test should set, for example, the order number to a value with "$1" in it and the invoice to a value ending in a backslash, build the request, and assert that both appear verbatim inside their elements and that no exception is thrown. It should also check that leaving the optional fields unset still gives empty elements, including a null operation result giving an empty resultado element. Setting the currency, currency rate and currency amount to distinct values and checking each lands in its own element would pin the ordering. One edge case stays as before: a value that itself contains another field's placeholder text, such as "#divisa", would be rewritten by a later replacement. A test could record that current behaviour rather than assert it is correct.